The preview-image router calls set the route version through an unclear method name, `Xb(700)`, while other modules use a different unclear name, `Yu(700)`, for the same step. Readers cannot tell what the call does. Every route builder should set the version through one clearly named call, with the value 700 and the URIs left as they are.

In PreviewImageContext, three getters build a route inside `___4.H`. Each one sets a hard-coded URI for getFileImage, getUploadImage or getTaskImage, then calls `Xb(700)` and hooks up `onResult` with `receiveIntResult`. A comment there even says the getters share the same `Xb(700)` setting. That name says nothing about its purpose. Other contexts call `Yu(700)` for what is probably the same step, so one concept carries two opaque names. I want a single readable name, `setVersion`, on the builder that `___4.H` receives. I am not adding a wrapper or alias beside the old name, because that would keep the confusion alive.

In this file I replace all three calls and update the comment so it names `setVersion(700)`. I leave the URIs, the value 700 and the result wiring alone. The same rename has to land in the other contexts and closures that call `Yu`. The builder API has to expose `setVersion` for both the `H` and `L` builders, and that still needs a look. A test should check that each getter still builds its URI with version 700 and delivers the int result.